A new user's first login takes them to the main screen, and a popup there announces the new-user coupon ("新人专享优惠券"). The login test stops at checking that the popup's text appears. It does not check that the popup's confirm button ("去查看") opens the user's coupon list, or that the coupon the signup granted ("新人无门槛券") is listed there. Both should be covered, so the promise the popup makes is actually tested.

Today the new-user login test reads the MainActivity that follows the login screen only once, inline, to check its "isNewUser" extra. It then waits 2000 ms and asserts that some text on screen contains "新人专享优惠券". That proves a popup was shown, but nothing about where it leads. To go further I need the main activity as a value. I'll bind the result of next<MainActivity>(screen) to a local and keep the extra assertion on it. Then I can ask main.popups<ShowNewUserCouponPopupWin>() for the single popup. I take exactly one so a duplicate popup would fail the test. I click its mBtnConfirm through performClick inside check, the same pattern the home tests use for the ads and new-gift popups.

After the click, MyCouponActivity should be the next activity started from main. The coupon list loads asynchronously, so I wait with until for "新人无门槛券" rather than asserting right away. That pins down two things. The popup routes to the coupon list, not the coupon centre. The backend's signup really granted the no-threshold coupon to this user, so it shows up in their list. This probably depends on the backend fixture creating that coupon for a freshly registered phone, which is worth a look if the wait times out. The imports for View, MyCouponActivity and the popup class have to come along.